The shop test base has no way to give a customer member cards, stored-value or meal package, that the member-card screens will read. It also passes customer screens only the customer's ID and name. That makes it impossible to test the customer hub's consumption records, recharge records, cards and packages end to end. These screens need the full customer as the list row would pass it, plus seeded card data, so their totals and counts can be checked.

Right now `withCustomer` builds a `CustomerModel` by hand and sets only `memberShopID` and `trueName`. Any screen that reads another field of the "data" extra gets a default value, though a real list row probably hands over the whole customer. I'd rather deserialize the stored customer JSON straight into `CustomerModel` with Gson. Then every field the fake server keeps travels along, and I don't have to add setters one by one as new tests need them. I should still check that the JSON field names match the model's serialized names.

For cards I want a static helper beside `customer` that puts a row into the server's "memberCards" table. The row carries the fields the card screens likely read: a fresh `mcid` and category ID from `nextId`, the customer's `memberShopID`, `cardType` (1 stored, 2 meal), name, `nowAmount`, a far-future expiry, a `cardStatus` of 1 and an empty `items` array. The helper returns the card so a test can attach package items. The new customer test should pin down the hub's card-item count and stored-card hint, the consumption count and totals, the recharge count, and the stored-card total and max amount.